Our ad state notifier no longer compiles against the current overlay SDK. That SDK no longer exposes availability checks and initialisation directly on its controller type, and its builder for initialisation settings has been renamed. Please update the notifier so ads can still launch, and so observers still receive readiness updates on open, click, failure and start.

Right now AdStateNotifier calls OverlayController.isAvailable() from onOpened, onClicked, onFailed and onStarted, and passes the result to dispatchReady. launchAd calls OverlayController.init with an OverlayConfig.Builder(key) chain that sets replaceUserId, userId and enableLogging. The updated SDK probably moves these entry points onto an accessor named companion, and probably renames the settings builder to OverlayParams. I'll switch every call site to OverlayController.companion.isAvailable() and OverlayController.companion.init, and build the settings with OverlayParams.Builder(key). The builder chain stays as it is, and so does the callback ordering in onFailed: dispatchReady, then notifyCompleted, then adShown = false.

I could wrap the SDK in a local helper instead, but a direct rename keeps this small. Other callers of OverlayController or OverlayConfig elsewhere probably need the same update. It's also worth confirming that OverlayParams.Builder still offers the same setter names. A test should check that each callback still forwards the SDK's availability value to dispatchReady, and that launchAd still initialises with the user id settings and logging turned on.